The lucky-day list leaves out the end date the user picks. If the range runs to a good day, that day is missing. If the end date equals the start date, the list comes up empty and shows the no-data view. The list should include both the start and end days. Only a range whose end falls before its start should come up empty.

LuckyActivity builds its list by passing startDate and endDate straight to NUtil.getDateByYi. That helper treats its end bound as exclusive, so the shown end day is never checked. The fix belongs at the call site: pass endDate.plusDays(1), with a comment saying why. I don't want to change getDateByYi's contract, because other callers probably rely on the exclusive end and would shift by a day. The differDays adjustment that counts from today does not depend on the end, so it is unaffected. An end before the start should still give nothing, but it's worth checking that getDateByYi returns an empty list when the exclusive bound is on or before the start, and doesn't misbehave.

The test in LuckyListActivityTest currently counts expected days only while the month is January. That matches the old exclusive behaviour for a 2024-02-01 end. It should now run through 2024-02-01 inclusive, since that day is good for 祭祀 and should appear. The old "end on the start day leaves nothing" case changes: 2024-01-01 as the end should give exactly one row. I'll add a case with 2023-12-31 as the end to assert zero rows and a visible no-data view.